The native ad class and related code reference support-library classes by short, unclear names such as `android.support.v4.g.p`. These do not resolve against the support library's public API, so the code doesn't build or test cleanly. It should use the library's real public classes and methods.

Right now `f` keeps its image assets in a map field `c` and its text assets in `d`, both typed as `android.support.v4.g.p`. `a()` builds a key list of size `c.size() + d.size()`. It fills that list by calling `b(i)` on each map: image keys first, then text keys. What `p` and its `b` method mean is unclear. In context they behave like `SimpleArrayMap` and its `keyAt`, which is what the support library actually exposes under `android.support.v4.util`. Until the code uses those public names it can't compile or run under a test harness like Robolectric. I'll change the import, the two field types and the constructor parameters to `SimpleArrayMap`, and turn `b(i)` into `keyAt(i)`. The iteration order and duplicate handling stay exactly as they are now.

The same problem shows up elsewhere. In the key tracker `g`, `p` should become `SimpleArrayMap` with `valueAt` and `removeAt`. The splash activity should call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other callers that build `f` probably need a look too. A test should check that `a()` lists image keys before text keys and keeps a key that appears in both maps twice. It should also cover string lookup, instanceof for image assets, and that impressions and clicks are only reported once a listener is set.